ARC III and ring packets are built from bare literals: service 1 and type 0x80 for ARC III, and 1 and 1 for the ring. Command IDs elsewhere are also raw numbers. Maintainers want these values named and shared, so that readers know what they mean and the packet managers cannot drift apart.

The ARC III packet builders in RingManager pass 1 and 0x80 to GaiaPacketARCIIIBLE. VleManager writes the same type as 128. The ring builders pass 1 and 1 to GaiaPacketRingBLE. Nothing says what these values are, and the 0x80/128 split makes it hard to see that they match. I will use the named fields from the shared command classes: BleCommandsArcIII.SVCId and TypeId, and BleCommandsArcRing.token and magic_number. Both managers will then read from one source.

Those fields must hold exactly 1, 0x80, 1 and 1, or the bytes on the wire change. I still need to check their declared values and types against the constructor parameters. The activities should also switch to named command IDs, for example ARCIII_AUTO_SCREEN and Setup_Ring, in place of 1 and 120. A test should build each packet and compare its bytes with the bytes the old literals produced.